The calendar screen misbehaves when it is left soon after a change, or when its view is built again. If the user flips a week or month and leaves within about a second, the delayed follow-up work still runs: it pushes the selected date to the host activity and reloads the tab fragments of a screen that is gone. When the view is recreated, such as after a detach and attach, the tab bar shows its tabs more than once, and the previous media player is dropped without being released. Leaving and rebuilding should leave the screen sound, with exactly the two tabs.

Today every delayed action on this screen gets its own throwaway handler. This applies to the month pager syncing the week pager while the panel is expanded, the week pager syncing the month pager while it is collapsed, the today jump, and the two posts after a day is selected. Those two posts hand the date to HomeActivity after 500 ms and reload the Videos and Events fragments after 1000 ms. Nothing keeps a reference to these handlers, so onDestroy has no way to cancel them. Whatever is still pending fires after the fragment is destroyed, casts mContext to HomeActivity and reaches into tpAdapter for a screen that no longer exists.

My fix is one handler field for the whole fragment. Every postDelayed goes through it, and onDestroy calls removeCallbacksAndMessages(null) before it deals with the player. I could instead keep each Runnable and remove them one by one, or add an isAdded check inside each run. The first means tracking five runnables. The second still leaves work queued against a dead screen. With one handler, clearing everything is a single call. Sharing it does not change how the posted tasks behave. The week pager's runnable still compares lastCalendarPagerPosition with its own position, so its "apply only if no other page was selected during the delay" rule holds. The field is built when the fragment is constructed, probably on the main thread, so posts still reach the main looper as before.

The second problem is in initView, which can run again when the view is recreated. It calls new MediaPlayer() even when a player already exists, so the old one leaks. I will release the old player first. It also appends to mTabEntities, and that list is only set when the field is initialized, so each rebuild adds another set of tab titles to the tab bar. Resetting the list before the loop keeps the tab bar at exactly the entries in mTabTitles. mTabFragments is also added to in initView, and I still need to check how it is handled on a rebuild. onDestroy calls mediaPlayer.isPlaying() with no null check, and that still needs initView to have run at least once.

WallViewFragment has the same weaknesses. Its delayed track change goes on a new handler that onDestroy cannot cancel, and its initView replaces the player without releasing it. I will give it the same handler field and release step. The empty catch in HomeActivity should at least log, so failures in that area show up.

The test should flip the week pager, for example to 2501, then pause, stop and destroy the activity at once, and let more than a second pass. No dropped callback should touch the old screen. It should then start again and check that the tab bar reads the media tab and then the events tab, once each. After that it should detach and attach the fragment and check that the tab text is unchanged.